The view binding class for the barcode scanner camera fragment keeps the switchAutomatic and btnFlash views in fields named with long numeric strings, view2131230981 and view2131230784. These names say nothing about which view each field holds. Anyone reading the bind and unbind logic has to trace each field back to its assignment to learn which listener is being cleared. I want these fields to carry names that identify the bound view, in line with the readability cleanup going on across the project. Behaviour must not change.

Today the constructor finds R.id.switchAutomatic and R.id.btnFlash and casts them onto the target's fields. It stores each raw view in a private field, view2131230981 for the switch and view2131230784 for the flash button. It then attaches a DebouncingOnClickListener to each. In unbind it sets both listeners to null and clears both fields. The numeric names give the reader nothing to go on. The same number, view2131230784, also holds btnFlash in the scanner area activity's binding, and similar numeric fields appear in the add-product dialog's binding. That makes the naming confusing across files.

I'll rename the fields after the view they hold, as switchAutomaticView and btnFlashView. They sit beside the target's own switchAutomatic and btnFlash fields, and the View suffix keeps them apart. I considered naming them after the resource id alone, but that would duplicate the target's field names and hurt readability. I'm making a pure rename: the lookups, casts, error messages and debouncing listeners stay as they are. The sibling bindings get the same treatment (btnFlashView in the activity, btnAceptedView and btnCancelView in the dialog). The card holders' pasa/pagina field becomes fragment in the same sweep.

The only risk is a missed reference. Each field is used in exactly three places: assignment, listener reset and nulling in unbind. I need to update all three, or compilation fails. There is no edge case in behaviour. To test it, binding and then unbinding the fragment should still clear both click listeners. A tap on either view should still call the target method once under rapid repeat clicks.